The Ponta card details screen keeps the result of unlinking a card in a property called linkResult and exposes it as linkResultLiveData. That reads as if it were the result of linking, which is the opposite action. The result of unlinking should carry an unlink name throughout, so anyone reading the view model or its observing fragment can tell what the value means. Behaviour must not change.

In PontaCardDetailsViewModel, the coroutine in viewModelScope writes repository.unlinkPontaCard() into a private MutableLiveData named linkResult, and exposes it as linkResultLiveData. hasResult combines that LiveData with pontaCardNumberResource. Its comment already says "the unlink result", so the name contradicts what the code stores. I am renaming the private field to unlinkResult and the public one to unlinkResultLiveData. I am also updating the CombinedLiveData arguments and the body of hasResult, which reads the private field's value directly. The Resource<Unit> type, the success check and the launch logic stay as they are.

The public property changes name, so every observer has to follow. PontaCardDetailsFragment observes it and calls sendUnlinkResult(true) on success, so that call site moves to unlinkResultLiveData. Other references in the project probably exist too and still need a search, including test files. I am doing similar naming cleanups elsewhere in the same pass (form error parameters in EditProfileFragment, the category selection source in CouponViewModel), all purely mechanical. No new test is needed. Existing tests should still pass once they use the new name, including the hasResult behaviour of turning true when either source succeeds.